Text styling across the text-layout and UI code is typed as a local class, TextStyle3, rather than the Compose text style, androidx.compose.ui.text.TextStyle. That covers the multi-paragraph layout cache, the static text layout cache, selection-capable text modifiers, the layout-prefetch helper and several screens that read styles from the theme. Styles from Compose and from our brand themes cannot pass through these paths without the duplicate type in the way. The whole text pipeline should use the standard Compose text style. Behaviour must stay the same, including font-size-only restyling and cache invalidation.

MultiParagraphLayoutCache keeps its style in a field named layoutDensity typed as TextStyle3. The constructor takes it as style2. When layout has to retry with a new font size, the cache calls TextStyle3.merge with only the size filled in and a bitmask, then passes the result to updateTextStyle. That method compares the incoming style with the stored one using isLayoutEquivalent, always replaces the stored style, and clears caches only when the two differ. The layout helper path derives a direction-aware style through MapComposeUtils.withLayoutDirection. TextLayoutCache, SelectionCapableStaticTextModifier, ComposeExecutorUtils.runOnExecutor and the screen composables all carry TextStyle3 in the same way.

TextStyle3 looks like a parallel copy of the Compose text style. It is unclear why the separate name exists, and it blocks a direct hand-off from Compose APIs and theme getters such as typeHolder.body() or textStyle(). I will retype every use to androidx.compose.ui.text.TextStyle. I won't add adapters or conversion functions, because those would leave two types in circulation and the conversions would have to be kept in step. The change only works if the Compose type offers the members these paths already use: merge with the same parameter list and mask, isLayoutEquivalent, and acceptance by MapComposeUtils.withLayoutDirection. I still need to check each of those before relying on it. The merge call keeps its exact arguments, including 16777213 as the mask.

ComposableCallWrapper3 already imports some other type named TextStyle for its textStyle parameter. Importing the Compose class there would clash with it, so in that file I'll write the fully qualified name for the shape field and parameter. Everywhere else, a plain import works. I also need to look for callers and factories that still build or return TextStyle3, including the theme accessors, withLayoutDirection and anything that constructs the layout caches, and retype them together so the whole thing compiles at once.

The tests should pin down updateTextStyle. A layout-equivalent style, for example one that changes only the colour, must replace the stored style but keep the caches. A style with a different font size must clear them. The font-size retry path should end up with a style that differs from the original only in font size. The TextLayoutCache reuse condition should still rebuild the layout when the layout direction changes or when the cached layout has pending items.